In the marital status dropdown on the customer primary phone screen, choosing "yes" enables the primary phone input. If the user then changes the answer to something other than "yes", the input stays enabled. The enabled state should always match the current selection.

Right now the consumer that handles a marital status selection clears the error on the primary phone dropdown and sets isVisible to true on the CustomerPrimaryPhoneViewModel. It then sets isEnabled to true only when the chosen option equals the "yes" string resource. No branch ever sets it back to false, so the flag latches. After a "yes" followed by a "no", the view model still reports the field as enabled.

The smallest fix is to assign isEnabled directly from the comparison result, so every selection writes the flag. I prefer this to adding an else branch because it says the same thing in one statement. Visibility and error clearing stay as they are. I still need to check whether something reads isEnabled only once, because a later false may need to be pushed to the view. A test should cover three cases: select "yes" and expect enabled, then select a non-"yes" option and expect disabled, and select a non-"yes" option first and expect disabled.